After a patient is bound through any non-token channel, the bind screen posts an event whose name says it is a BLE write. It should be named for what actually happened, a successful patient binding. Listeners like the call-info screen then read clearly and are harder to misuse.

Right now, when binding succeeds and channelProvider is not AppConstants.APP_CODE, BindClientActivity posts EventBusBean with AppConstants.EVENT_BLE_WRITE (1031). The APP_CODE branch posts EVENT_PATIENTS_BOUND_WITH_TOKEN carrying the hehuan token. CallInfoActivity treats EVENT_BLE_WRITE like EVENT_PATIENTS_CHANGED and calls loadBindingInfo("0"). Nothing about this path touches Bluetooth. The name, and the "BLE events" wording in CallInfoActivity's comment, mislead anyone reading the code. I could add a new constant and leave the old one in place, but two names for one event invite drift. So I'll rename the constant to EVENT_PATIENTS_BOUND and keep the value 1031, which leaves dispatch behaviour as it is.

Every reference has to move together: the constant in AppConstants, the post here, the comment in this file, and the check and comment in CallInfoActivity. I should still search the project for any other EVENT_BLE_WRITE users, since a missed one would fail to compile. A test should confirm that a non-APP_CODE bind still makes CallInfoActivity reload in mode "0".